Opening the tyrant of the mountain realm statue shows an empty three-row chest that has nothing to do with the statue's own nine slots. Items stored in the statue never show up, and anything put into the menu is not kept by the block. The statue should open a one-row menu that shows and edits its own nine slots.

Right now `m_6555_` returns `ChestMenu.m_39255_(id, player)`. That factory takes only the window id and the player inventory, so it probably builds a three-row menu over its own fresh container rather than over this block entity. The block entity holds nine stacks in `stacks`, and the comments already claim the menu matches them, but the menu never touches that list. Either the 27-slot menu is wired to some other storage or it is simply disconnected. I want to build the `ChestMenu` directly instead, with the one-row menu type, this block entity as the container, and a row count of 1. That way the menu size equals the nine stacks, and slot reads and writes go through the block entity. Growing `stacks` to 27 would also line up with the three-row factory, but that factory still would not be bound to this container. The one-row layout fits what the block was designed to hold. The chest menu probably checks that the container has at least rows × 9 slots, and nine is exactly enough. Both comments need to change from "3-row" to "one-row".

The prize-machine test currently asserts the three-row type and 27 + 36 slots for every block. For the statue it should instead expect the one-row type and 9 + 36 slots. It should also put an item in container slot 0 before the click and check that menu slot 0 holds that same item. This proves the menu is really bound to the statue's inventory and not just the right size.